The food order confirmation screen has two problems. When a user applies more than one coupon, the coupon data sent with the order is malformed JSON, because the entries run together with nothing between them, so multi-coupon orders probably fail or lose coupons. Separately, the coupon discount amount is not rounded like the other prices, so the computed payable total can show float noise. Both should produce clean, correct values.

In the loop over m_YhqBean, each coupon is turned into a "couponId":"num" pair and appended to youhuijuanIds, and the result is then wrapped in braces. Nothing goes between pairs, so two coupons give something like {"a":"1""b":"2"}, which is not valid JSON. The backend probably rejects it or only reads part of it. One coupon works, which is likely why this went unnoticed. I'll put a comma before every entry except the first. That handles both the single-coupon case and the many-coupon case without trimming a trailing comma afterwards. Building a real JSON object would be cleaner, but the rest of this code works with plain strings.

In the activity-result handler, yh is built from Float.parseFloat(delprice) with no scale. pr, from getTotalPrice, already gets setScale(2, ROUND_HALF_DOWN), and the comment says totals are meant to end at 2 places, for example 30 minus 5 showing 25.00. Giving yh the same scale and rounding mode keeps the subtraction exact to two digits. A test should check that a two-coupon order produces parseable JSON with both IDs, and that a fractional discount leaves a 2-decimal total.